When a BaseMvvmClass instance is destroyed after the foreground activity has changed, its lifecycle observer is never detached from the activity it was first attached to. The `activity` property always returns whatever AppManager reports as the current activity, so destroy() tries to remove the observer from the wrong activity, or from none at all. The original activity keeps holding the observer, which leaks the instance and can deliver lifecycle callbacks to an object that is already torn down. Cleanup should always target the activity that was observed during setup.

Right now the `activity` getter asks AppManager for currentActivity() on every read. During onCreate, if that activity is a FragmentActivity, I add lifecycleObserver to its lifecycle. In destroy() I read `activity` again and remove the observer from whatever comes back. The existing doc comment already admits that removal only works while the activity from onCreate() is still current. If another activity has come to the front by then, I call removeObserver on an unrelated lifecycle and the real one keeps the observer. The observer is probably an inner or captured object, so it keeps this instance alive and keeps sending it events.

The fix is to remember which activity I registered with. I keep it in a private WeakReference<FragmentActivity> field, observedActivity. A weak reference matters here because a strong one would pin the activity for as long as this helper object lives, which creates a new leak. In onCreate I read `activity` once into a local, check it with `is FragmentActivity`, store the reference, and add the observer. In destroy() I remove the observer through observedActivity?.get() and then clear the field. If the activity has already been collected, there is nothing left to remove from, and the null-safe chain handles that. If the current activity was not a FragmentActivity at onCreate, the field stays null and destroy() skips removal, as before. I leave the `activity` getter alone because other code may depend on it being dynamic, and I update its comment to describe the new behavior.

A test should create the instance while activity A is current, switch the current activity to B, call destroy(), and check that A's lifecycle no longer holds the observer. It should also check that calling destroy() twice does nothing harmful.